The protected field that a4 and its subclasses use to hold their owning c4 has an opaque name, b_4, which hides what it is. It should have a name that says it is the owner, so readers of b4, a4 and related classes can follow the delegation.

In a4 the constructor stores the c4 it receives as b_4. The accessors n(), o() and p() only forward to it. In b4 the constructor registers itself with that object through a(this), and t() calls r() on it after s(). The constructor parameter is already called owner, and a4's doc comment already calls b_4 "the owner", so the field name is the only place the meaning gets lost. I am renaming the field itself, not adding an accessor method. Subclasses reach it directly, and a getter would only add indirection without making it clearer. The field stays protected final, so its behaviour does not change.

Every subclass of a4 that reads b_4 probably needs the same update, and I still need to search the project for them. The Javadoc on t() also needs to say owner.r(). A nearby cleanup replaces x.access$000 with a readable readResponse call. Since this is only a rename, compiling is the main check. A test could assert that t() still throws on a second call.